JobEntity is not generic. Its possibleActions list holds raw JobEntityAction values, so the action kind is lost whenever a subclass reads or writes that list. Callers have to cast, and a subclass cannot state which action type its jobs use. Subclasses should get a typed action list, and they should be able to set the job's type directly when they construct the entity.

Right now JobEntity keeps possibleActions as a plain List of JobEntityAction, and the getter and setter expose the same untyped list. Each kind of job has its own set of actions, but the compiler can't follow that. A subclass that fills the list, or a caller that reads it, ends up using raw types or casts. I'm making JobEntity self-typed, with E extending JobEntity<E, A> and A extending JobActionType<A>. With that, possibleActions, getPossibleActions and setPossibleActions can all carry JobEntityAction<A>. The E parameter is there so later methods can return the concrete subclass type.

I'm also adding a constructor that takes a Type, so a subclass can fix its type when it is constructed instead of assigning the field afterwards. The no-arg constructor stays, which Parcelable creation and from() probably still need. Everything that extends or refers to JobEntity or JobEntityAction will need type arguments, and JobEntityAction itself probably has to become generic over A; all of that still needs checking. Parceling of possibleActions should keep working, but the read side's creator is worth a look. A test should round-trip a subclass through a Parcel and check that the actions come back with the right action type and that the type set in the constructor is preserved.